Chat messages sent from a fresh install are never filtered. The sensitive-word filter only reads its list from a file in the app's private files directory, and the app ships no list, so unless a deployment copies that file onto the device, nothing is masked at all. In practice, users send listed words unmasked to their chat partners. The app should carry its own word list and load it on every install, so that listed words in outgoing text are masked out of the box, with no manual setup step on each device.

Today `SensitiveWordFilter.init` builds a `File` from `context.getFilesDir()` and the `WORD_FILE` name. It reads that file only if it exists, adding each trimmed line to the trie, and resets to an empty `Node` on an `IOException`. Nobody ships that file, so the `exists()` branch is skipped on a normal install and `sendText` passes text through untouched. The class comment even says so: without the file, nothing is masked. The matching logic itself is fine. Only the source of the list is wrong.

I'll bundle the list as a raw resource and read it with `context.getResources().openRawResource(R.raw.sensitive_words)`, wrapped in the same UTF-8 `BufferedReader`. The other option is to keep the files-directory path and copy a default into it on first run, but that adds copy-once state and a stale-file question for no benefit, since no deployment override is in use. With the resource approach the `exists()` check, `WORD_FILE`, and the `File`/`FileInputStream` imports go away, and `R` gets imported. The error handling stays the same: an `IOException` logs a warning (the message can no longer name a file path) and leaves the list empty. The reader is still closed in `finally`. The class comment and the `init` comment need rewording so they no longer describe an absent file.

Other parts have to change too. The resource `res/raw/sensitive_words.txt` must be added, in UTF-8 with one word per line. The chat test currently writes its own list into the files directory, which now does nothing. It should instead rely on a word the shipped list contains. `王八蛋` is a good choice, and the test should assert that the sent text and the text the partner receives both become `你这个***[ee_1]`, one asterisk per masked character.